Commands in the shell that act on a view by id (click, longclick, type, key, swipe) can hit the wrong view. When a hidden screen holds a view with the same id name as one on the visible screen, the command goes to whichever view comes first, often the hidden one. These commands should act on the view the user can actually see. Separately, scripts have no way to pause for a given time, and they need one.

Today every view-targeting command resolves its argument through host.find, which returns the first view matching that id or text. Screens that are kept but not visible still sit in the hierarchy, so a reused id name like a shared button resolves to an off-screen copy, and the click or text lands where the user never sees it. I add a small helper, pick, that first asks host.findShown for the visible view with that id. If findShown throws IllegalArgumentException, meaning nothing shown matches, it falls back to host.find, so commands that worked before keep working. Arguments starting with a double quote are probably text lookups rather than id names, so they skip findShown and go straight to find. I don't change find itself, since other commands may depend on its first-match behaviour, and touching it would widen the change.

All five commands route through pick. For "key" and "swipe" only the first token p[0] is resolved. I also add a "wait" command that calls host.later with the argument parsed as a long. A bad number will throw NumberFormatException. A test should place two views with one id, one on a hidden screen and one on the shown one, and check that click reaches the shown view. It should also check that a quoted argument and an id with no shown match still resolve as find would.